The theming block in the sura bottom sheet dialog reads four colors from the color model into locals named bf, bt, bbt and bcf, then applies them to the background, the sura title, every option label and every option icon. Those abbreviations say nothing about which color is which. A reader has to scroll back to the color model fields to tell a title color from an icon tint, which makes theme tweaks error-prone. Please give these locals descriptive names so the styling code reads on its own. Nothing visible should change: same colors, same views, same modes.

Right now the dialog's theming code pulls four Ints from colorModel. These are backgroundColorInt, backgroundTitleColorInt, backgroundTitleColorBoldInt and backgroundColorfulTitleColorInt. They go into locals called bf, bt, bbt and bcf. Inside binding.apply, parentLayout gets bf as its background, tvSura gets bt, and the long run of option labels gets bbt. The labels run from tvPlayVerses through tvAutoScroll, including tvExpandCollapse. Later, in the plain (non-colorful) branch, binding.run tints every option icon with bcf through setImageTintColor. The colorful branch clears tints instead, so there bcf goes unused.

The problem is only readability. The names are initialisms of the color model fields, and "bf" doesn't even map cleanly onto backgroundColorInt. Someone adjusting the theme has to decode each one. That is exactly how a label ends up with the icon color or the reverse.

I'll name each local after its role in this dialog rather than echoing the model field. That gives backgroundColor for the layout background, titleColor for the sura title, boldTitleColor for the option labels, and iconTintColor for the icon tint. I picked iconTintColor over something like colorfulTitleColor on purpose. The field is called "colorful title", but in this dialog it is only ever used as an icon tint. The existing comment already says plain mode tints every icon with the colorful title color. So the role-based name matches what the code does, and the comment still explains where the value comes from.

I thought about dropping the locals and reading colorModel.* at each call site. That would repeat long property chains across more than a dozen lines and make the label block noisier. Keeping the locals with good names is the smaller, clearer edit.

No behavior changes. Each new name is bound to the same colorModel property the old one was, and every call site swaps the old identifier for its counterpart one-to-one. What I need to check is that no stray reference to bf, bt, bbt or bcf remains elsewhere in this scope, for example in the colorful branch between the two blocks. The compiler would flag any leftover. I also need to check that the new names don't shadow something already in scope, such as a class property called backgroundColor or titleColor. Shadowing would compile quietly but could confuse later readers, so that still needs a look. No other files depend on these locals, since they are function-scoped.

A test wouldn't pin anything new here, but if there is UI coverage for this dialog, it should confirm what the rename must keep intact. In plain mode the parent background, the sura title color, the option label color and the icon tint should each equal the matching colorModel value. In colorful mode the icons should carry no tint. Running whatever exists for the dialog in both modes, plus a clean compile, is enough to be confident.